Several enemy-spawning classes use field names that don't match what the fields hold. NinjaSpawner stores its LevelItems as "collisionConfig". EnemyLevelData calls its GameItemFactory "enemyCategories", and calls the enemy size and fixture size maps "leftBounds" and "rightBounds". These names mislead anyone reading the spawn code. The names, accessors and comments should describe the real contents so the code reads correctly, with no change in behaviour.

In NinjaSpawner, the constructor takes a LevelItems parameter named collisionConfig and keeps it in a field of the same name. The spawn step calls collisionConfig.addComplexEnemy with a freshly created default enemy. Nothing about it is collision configuration; it is the level's item registry. EnemyLevelData has the same confusion. getCollisionConfig returns LevelItems, getEnemyCategories returns the GameItemFactory, and getLeftBounds and getRightBounds return maps that MultipleLocationEnemyFactory fills from enemySizeByName and enemyFixtureSizeInPixelsHalfResolutionByName. Those maps are sizes, not bounds. I rename everything to match the types and contents: levelItems, gameItemFactory, enemySizes and enemyFixtureSizes.

This is a pure rename. The NinjaSpawner parameter order and types stay the same, so its callers are unaffected. The EnemyLevelData accessors change their public names, so every caller has to move together. That means the setters in MultipleLocationEnemyFactory, the lookups and local variables in EnemyFactory, EnemyPool's removeComplexEnemy call, and EnemySpawner's addComplexEnemy call together with its comment. The doc comments that mention "bounds" also need updating. I still need to search for any remaining callers of the old getters. Since behaviour doesn't change, the main check is a clean compile. Existing spawn tests should still show that spawned enemies are added to, and recycled enemies removed from, the same LevelItems instance.